The image-scaling code in Assets spells out fully qualified names such as javax.microedition.lcdui.Image and javax.microedition.lcdui.Graphics even where the short names would do. This is noisy, hard to read and out of step with the rest of the codebase, which is being tidied the same way. The code should read cleanly and behave exactly as it does now.

The resize routine in Assets does a two-pass nearest-neighbour scale. It first builds a temporary image of width w and the source height. It steps across the source in 16.16 fixed point, clipping to one column at a time and drawing with TOP | LEFT anchoring. A second pass does the same for rows into a w by h result. The logic is fine. The problem is only that Image.createImage, the Graphics anchor constants and the result type are all written with the full javax.microedition.lcdui package prefix. The local tmp is already declared as plain Image, and g as plain Graphics. So the short names probably already resolve in this file, but I still need to check the imports before dropping the prefixes.

The fix is purely cosmetic: use the short names Image and Graphics throughout the method, with no change to the arithmetic, clipping or anchors. It matches the cleanup going on elsewhere, such as dropping redundant Canvas casts and temporaries. There is no behaviour to test beyond the class compiling. A check that a scaled image comes out at w by h with unchanged pixels would be enough to pin it down.